The city chooser fragment no longer compiles. Its base class and the generated navigation code now expose parent id, title and type as Kotlin properties, but the city chooser still overrides getter methods and imports navArgs from the wrong package. It needs to build again without any change in behaviour.

CityChooseFragment extends PrefectureChooseFragment and overrides getParentId(), getFragmentTitle() and getType() as Java-style methods. The province sibling already declares fragmentTitle as a property, and PrefectureChooseFragment probably now declares all three as open or abstract properties, so method overrides no longer match anything. The import androidx.navigation.navArgs is also wrong. The navArgs delegate for fragments lives in androidx.navigation.fragment, so mArgs probably doesn't resolve either. The generated CityChooseFragmentDirections now overrides actionId and arguments as properties, which suggests the navigation library was upgraded.

My fix is to turn each override into a val with a getter. parentId reads mArgs.parentId, fragmentTitle returns R.string.fragment_city_choose_title, and type returns 2. The getters stay computed, not stored, so parentId reads the args lazily, as the old method did. The KDoc saying parentId is never null stays on the nullable override. ProvinceChooseFragment already has the same conversion with type 1 and a null parent. Other subclasses, such as the district chooser, and any callers of the old getX() names still need checking. A test should confirm that the city screen reports type 2, its title, and the parentId passed through navigation.